In the interstitial manager, `createInterstitial` pulls the disabled-network list out of the config by way of several single-use local variables. This is noise around a simple null-safe lookup. The lookup should read as one expression with unchanged behaviour. The same tidy-up is going on across the ad managers.

Today `createInterstitial` fetches `ConfigManager.getInstance(context).adManagement` into `adManagement`. It then takes `adConfig` from that and finally `disabledNetworks`, each step using a safe call. None of the intermediates is used again. The only thing later code reads is `disabledNetworks`, which it checks with `contains(...) != true` for each network. I want to fold these steps into one safe-call chain ending in `disabledNetworks`. The null handling stays the same: a missing `adManagement`, `adConfig` or list still gives null, and null still counts as "not disabled". So all three networks remain allowed when the config is absent.

I'm making the same kind of cleanup in the preload interstitial manager and the banner managers, where redundant locals, `isNullOrEmpty` on non-null lists, and a needless cast are being dropped. This file only needs the collapse. A test should check two things. A null config still yields an interstitial for the unit's network. A network listed in `disabledNetworks` still gives no interstitial from its branch.